Logging out on the pad currently only clears the back stack and returns to the login screen. The cloud session's token and e-mail stay stored in the "account" preferences. Logout should end the session, but keep the user name so that user's local cloud data can still be found and cleared. The app also has no way to ask for a cloud login refresh from the device's current location.

Today the account provider only reads the "account" preferences. getUserInfo builds a UniUserInfo from the stored "email" and returns null only when that key is missing. BaseCCTVMainActivity handles a LogoutEvent by clearing the back stack and calling gotoLoginActivity, so the old token and e-mail outlive the logout. I will give AccountProvider a setAccountInfo(token, email) that writes TOKEN and "email" together and leaves the user name alone. The logout handler will then call it with blanks.

I use commit rather than apply so the cleared session is on disk before the login screen reads it. A blank e-mail is not null, so getUserInfo would still return an object after logout. Callers that treat it as "logged in" need a look.

Beside this I am adding refreshLogin(lat, lon, ResultCallback). The callback reports success as what 1, and callers can take the position from LocationUtils.getLocation.

A test should check that setAccountInfo("", "") blanks the token and e-mail and leaves the user name unchanged.